On the merge screen, a second tap on the merge button while a merge is still running is silently refused by FFmpeg. It still writes a fresh output path into the activity's `outputFile` field first. The running merge then writes to its original path, but the success handling and the result screen use the path from the refused tap, which points to a file that was never written. The second tap should change nothing about the running merge or where its result is reported. The user should also be told that a merge is already in progress, not get no feedback at all.

Today both the two-video side-by-side merge and the four-video grid merge assign `outputFile` directly when they build their FFmpeg command. They then call `execMerge`. That method calls `ffmpeg.execute`, and when a command is already running it throws `FFmpegCommandAlreadyRunningException`. The catch block is empty, so the refused tap leaves no trace except that `outputFile` now holds a new, unused path. The running job's callbacks probably read `outputFile` when it finishes, so they would scan or show a file that doesn't exist. The comment in `execMerge` even states that nothing starts and no message is shown.

The cause is the order of events: the shared field changes before we know whether the command is accepted. I'll have each branch build its path in a local `output` and pass it as the last element of `arrayCmd`. Then `execMerge` assigns `outputFile = arrayCmd[arrayCmd.length - 1]` only after `ffmpeg.execute` returns without throwing. I could instead guard on a running flag or disable the button. But the library already tells us exactly when a command is refused, and reading the path back from the command array keeps one place responsible for setting the field. It relies on every caller putting the output path last, which both merge commands do. The handler is only registered in `execute`, so assigning right after it returns should come before any completion callback runs on the main thread. That still deserves a check.

In the catch block I'll show a short Toast ("Merge is running") so the refused tap is visible, and I'll update the comment to say a message appears. MuteActivity has the same pattern and needs the same treatment with a "Mute is running" message. RotateActivity is different: its finish path reads `outputFile`, so there it makes more sense to ignore presses while the progress bar shows and to hand over `tempFile`, the last successful rotation.

The tests should tap the merge button twice in a row and assert that the result is still the first merge's output, "video,320,120". They should do the same for mute with "video,160,120". If the field were still overwritten on a refused tap, the result lookup would point to a missing file and fail.